The permission helpers (AppSettingsDialog, EasyPermissions) now live in their own package, com.zalvania.permission.apply. OrderEvaluationActivity still imports them from com.zalvania.toutime, so it no longer builds. It needs to compile against the new location. The showAtLocation call on the title view also needs an unambiguous View argument.

OrderEvaluationActivity imports AppSettingsDialog and EasyPermissions from com.zalvania.toutime. Those classes now sit under com.zalvania.permission.apply, so the old imports fail to resolve. The fix is just to point both imports at the new package. Every other use in the activity refers to the simple names and can stay as it is. I should still check for any remaining fully qualified references to the old package elsewhere in the project.

In the submit success callback, popupWindow1.showAtLocation passes findViewById(R.id.tvTitleName) directly. With the generic findViewById signature, the type argument can be inferred badly when the result goes straight into a parameter. An explicit (View) cast makes it clear. OrderDetailsActivity gets the same cast for mPop and mPop1, so the fix stays consistent. Runtime behaviour does not change, so a clean build is the main check, plus confirming the popup still appears centered after a successful submit.